The holder accessor `getBannerIndex()` is misleadingly named. It returns the ViewPager position a holder is attached to, not an index into the banner list, and callers need the modulo to map it to a banner. It should be renamed so the name reflects what the value means.

In the adapter, `findUnusedHolderIndex` and `findHolderIndex` scan `holders` and compare `getBannerIndex()` against -1 or against the requested pager `position`. So the stored value is clearly the pager position. `BannerView` likewise reduces it with `% this.banners.size()` before indexing banners. The name "banner index" suggests a direct index into the banner list, and that invites someone to drop the modulo and go out of range when the list shrinks. The fix is a pure rename to `getPagerPosition()`. Adding a separate banner-index getter would duplicate state that the modulo already derives.

The rename must cover every caller at once: both lookups here, the getter in `BannerItemHolder`, and the rebind loop in `BannerView`. That loop's local variable should be renamed too. Other callers of the old name elsewhere in the project probably exist and still need a search. Behaviour is unchanged: -1 still marks an unused holder. Existing tests should pass as they are, and a test can check that `findHolderIndex(position)` returns the holder bound at that pager position.